The test helper that drives the app under Robolectric has no way to sign a user in or to act on what shows on screen. New tests for the healthy-guard screens (doctor lists, a user's guards, comments and ratings) and for the healthy-tools screen (the menu, downloading a tool) need a logged-in user and need to press buttons and rows in dialogs, popups and lists, found by their visible text. Waiting on background work also has to let delayed, clock-driven callbacks run, not only work that is already due. Otherwise these flows cannot be tested end to end.

Today the host class can open activities, move to the next one, run the main looper with idle() or advance(millis), and describe what an activity shows. waitFor loops until its condition holds or about 15 seconds pass, calling idle() and sleeping 20 ms each time. idle() only runs work that is already due. The looper's clock never moves inside waitFor, so anything the app posts with a delay (a timer, a debounced refresh, a download progress tick) never fires while we wait. I change the loop to call advance(20) so the clock keeps pace with the sleep and posted-later work gets its turn. I keep the 15-second wall-clock limit.

For login I use the real login screen, not a flag set on the application. The tests need the same session state the server hands back. logIn opens LoginActivity, puts the name and password into et_login_account and et_login_password, clicks btn_login_submit, and then waits until HHApplication's isLoggedIn holds. That method is probably already there, but I should check how it is defined.

Tapping by text has to reach every window: the activity itself, plus the dialogs and popup menus that the tools menu and the comment screen open. Activity.findViewById cannot see those. So shown() walks WindowManagerGlobal's window views, newest first, so that a dialog wins over the activity under it. It does a depth-first search for a visible TextView whose text matches. An empty field can also match by its hint, which is how a test finds the comment box from "请输入评论内容". Views that are not VISIBLE are skipped, along with their subtrees. If nothing matches, it throws an AssertionError naming the text.

A matched label is often not clickable itself. tap() climbs through its parents to the nearest clickable view and performs a click there, the way a real touch would. If on the way up it meets a parent that is an AdapterView, the label sits in a list row. In that case it asks the list for the row's position and id and calls performItemClick. After either path it idles the looper. If no parent takes clicks, it clicks the top view it reached; that may do nothing, and a test would show it. I also expose texts(view) publicly so tests can read a row built from getView.

Tests should pin down several things. logIn ends with isLoggedIn true. A menu item inside a popup can be tapped. Tapping a row like "血压记录" sets off the list item's action. A hint-only field is found by shown. And waitFor sees states that only appear after a delayed post, such as a row switching to "安装" once its download finishes.